Opening a filter deep link that has no "&" after the filter value crashes the splash screen. When the category part is absent, the leftover query is wrongly used as the category. The filter should open normally, with an empty category when none is given.

In SplashActivity, the filter branch strips the fixed prefix from canonURL. It takes the filter with substring(0, filterQuery.indexOf("&")). When the link has only a filter and no "&", indexOf returns -1 and substring throws, so the app dies before MainActivityRework starts. The category comes from deleting the text "filter&category=" out of filterQuery. If "&category=" is missing, nothing is deleted and the category becomes the whole query. Because replace removes every match, it could also strip text elsewhere in the string.

I'll use substringBefore("&") for the filter, which returns the whole query when there is no "&". I'll use substringAfter("&category=", "") for the category, so a missing marker gives an empty string, not leftovers. One quirk remains: if "&category=" is not the last parameter, the category still takes in everything after the marker. Tests should cover a filter-only link, a filter with a category, and a link where the "&" is followed by something other than category.